Feed items no longer share one base contract. Some override layoutId as a property, others layoutId(), getLayoutRes() or createCreator(). Their factories also return a plain ItemViewHolder. TopicInsertItem has to follow the same model as the other cards so that the list adapter treats every item the same way.

TopicInsertItem overrides createViewHolderFactory() and a layoutId property, and its anonymous factory's create() returns ItemViewHolder even though it builds a TopicViewHolder. BaseFeedItem is moving off the generic ItemBase<VH> onto BaseItemModel. Its binding hook becomes bind(ItemViewHolder), and the other cards are switching to getLayoutId() and getFactory(). Once that happens, these old overrides no longer match anything. So I rename them to getFactory() and getLayoutId(), as a function rather than a property. I also narrow create() to return TopicViewHolder, matching the ViewHolderFactory<TopicViewHolder> type argument the way the sibling factories do.

Behaviour should not change. The from-page wiring still happens only when operation_root is an InsertHotTopicFeedItemView. BaseFeedItem has lost its type parameter, so I still need to check whether the class header passes one to it. The onBind callback also has to be wired to bind rather than onBindViewHolder. A test should confirm that the adapter inflates view_insert_topic_feed_item and gets back a TopicViewHolder.